The hand-maintained response adapters in the GraphQL adapter package use model names that don't match the nested types the query classes expose. This file's adapter refers to SearchAnnouncementCardQuery.SearchPageInfo, but the query's page-info model is called PageInfo, so the adapter no longer lines up with its query and the build breaks. The adapters should name the query's real nested models so the package compiles again. Parsing behaviour must stay exactly as it is today.

PageInfoAdapter12 is an Adapter over SearchAnnouncementCardQuery.SearchPageInfo. Its fromJson reads hasNextPage and hasPreviousPage into nullable locals and builds the model with !!. As the existing comment says, a missing flag throws NullPointerException and is not read as false. toJson writes both flags through BooleanAdapter. The only problem is the type name. The query exposes its page-info model as PageInfo, so the import and every use of SearchPageInfo have to follow. The neighbouring adapters have the same mismatch: AnnouncementCardAdapter still uses SearchItem where the model is Item, and HasNextHasPreviousAdapter still uses CollectionsPageInfo where CollectionsWithPromotionQuery has PageInfo.

I could keep the old names by adding a typealias. I'd rather rename the references directly, so each adapter names what the query actually declares and there is no second name to drift later. Since each file imports at most one PageInfo, the short name doesn't collide within the file. The same-named types from different queries stay apart because each file imports its own. The required-field semantics and the comment stay as they are.

A test should cover three cases: a round trip of both flags through toJson and fromJson, and fromJson failing with NullPointerException when either flag is missing.